DetailScreenViewModel no longer compiles. The API parameter interfaces now expose the cookie, v4 HTTP capabilities and device ID as explicit getter functions instead of properties. The title-detail and ways-to-watch requests must keep sending the same three values to the repository.

Both repository calls in DetailScreenViewModel, requestIntegratedTitleDetailCoroutine and requestWaysToWatchCoroutine, read apiParaInterface.cookie, v4ApiParaInterface.v4HttpCapabilities and apiParaInterface.deviceId as property-style accessors. Those interfaces now declare getCookie(), getV4HttpCapabilities() and getDeviceId() as ordinary functions, so Kotlin's property syntax no longer resolves. I could add extension properties to keep the old syntax, but that would hide the new shape. The other view models (MyStuff, GridPage, MainActivity) are moving to direct calls, so this file should match them.

The fix is to call the getters at the same points, with the same argument order and inside the same withContext(dispatcher) blocks. That means each value is still read on the request dispatcher. Nothing else in this file needs to change, though I should still check its other uses of these interfaces. A test should pin down that each request passes through the cookie, v4 capabilities and device ID returned by mocked interfaces.